In EIFont's string-drawing routine, the two per-character arrays are named previousPositionsMap and previousWidthMap. Nothing about them is "previous": they hold the strip offset and width of each glyph in the string being drawn. The misleading names make the clipping-and-shift drawing loop harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The method first fills indeces and sets length to j. It then allocates two int arrays of that length. For each entry whose index is above -1, it copies positionMap[index] and widthMap[index] into them. Entries with index -1 stay at zero. The draw loop then uses them: it clips to a cell of characterWidth by height at x, and draws the strip image shifted left by the glyph's position so that only that glyph shows. The "previous" prefix suggests these arrays hold earlier state, but they are simply per-character lookups for the current string. So I'm renaming them to characterPositions and characterWidths, which matches the existing local characterWidth in the loop.

This is a pure local rename. Both arrays are declared and used only inside this method, so no callers or other classes change. The loop bound stays the array's length, and the imageX computation stays the same. The zero entries for unmapped characters stay unchanged. No new test is strictly needed. An existing rendering check should keep producing identical output.